Clicking a Link control does nothing on the server side today. Its press never reaches the server as the link's onAction event, unlike presses on the other navigation controls, which send their events. A link should report its action when it is pressed so the application can react to it.

LinkBase currently carries only the property accessors, such as text, image size, design and alt text. It has no event of its own. Link in the control package renders the widget and sets its image dimension and alt text. It does not override processWdpStateChange, so a press probably just falls through to the generic UIElement handling and no onAction event ever goes out. The other navigation controls, like the phase indicator, bread crumb and road map, each fire their own event type. The link needs the same.

I define the event on LinkBase as an inner ActionEvent that extends WdpActionEvent. It is built with the "onAction" name and the element's view id and UI element id, and it carries no parameters. Link then overrides processWdpStateChange. It returns early while isChanging(). A trigger of 0 fires the ActionEvent, and any other trigger goes on to super. The control-groups test presses the link renderer and expects "LK onAction {}" at the end of the navigation line.